Drawing a dataset with Y error bars works, but the same preparation is written twice in the applet. The normal plot draw and the rebuild of datasets from the previous plot each look up the upper and lower error columns and copy the object IDs into a fresh array before drawing. Any fix to one copy is easy to miss in the other, so the two paths can quietly drift apart. I want that preparation to happen in one place, with drawing behaviour unchanged. I also want a test showing that error bars are taken from the columns the error bars dialog selects.

Today `addDataset` receives ready-made arrays: x, y, optional `yLow`/`yHigh`, the filter, and a `String[]` of object IDs. Both callers build those arrays themselves. In `drawPlot`, the error arrays are fetched when `errorBars && yColumn.getShowErrorBar()` holds. The object IDs are copied row by row from `pd.getObjectIDColumn()` into an array sized by `pd.getNumOfRows()`. The rebuild path, which replays the old plot's datasets, does the same. The difference is that it decides `errorBars` by checking whether any of the old points carried `errorBar`. Beyond that, the lookup code is duplicated nearly line for line.

The cause is simply where the boundary sits. Each caller knows `pd` and the Y column, yet it unpacks them into arrays that only `addDataset` uses. I'll pass `addDataset` the `PlotData`, the Y `PlotColumn` and a single boolean saying whether error bars are wanted. It can then resolve the upper and lower error columns itself. Each caller keeps only the decision that really differs between them: the show-error-bar flag in one, and the inspection of old points in the other.

I considered letting `addDataset` derive y from `yColumn.getData()` too, but the rebuild path takes its Y values from `props.getPlotData(...)`, not from the column. So x and y stay as explicit array parameters, and the column is passed only for its error-bar indices. It looks redundant next to `y`, but the two paths really do source their values differently. Folding them together would silently change what the rebuild draws.

For object IDs I won't build an intermediate array at all. I'll hold the `DataDisplayColumn` and call `getData(i)` only for rows that pass the null, filter and log checks. This drops one array allocation per dataset per redraw. The old `objectIDs == null` guard in `addDataset` can go, because both callers always passed an array and a null was never actually supplied. A null object-ID column would already have failed in both old callers once a table had rows, so relying on it being present is not new. When `x` is empty, the loop never touches the column. The loop still runs over `x.length` as before, while the old ID array was sized by `getNumOfRows()`. That matches only if x comes from the same table, which it does in `drawPlot` and which I assume for the rebuilt x.

Behaviour should be unchanged. The per-point rules stay as they are: the error bar is only drawn when `yLow` is present and both entries for the row are non-null. Its ends remain `y[i] - yLow[i]` and `y[i] + yHigh[i]`, and the log transforms still apply to the plotted values. Nothing else in the file needs to change for this beyond the two call sites.

The duplicated code had no test, so the test should exercise the path that now lives inside `addDataset`. It should configure column 2 the way the error bars dialog's Apply does. That means turning on `setShowErrorBar(true)`, pointing the upper index at column 3 and the lower index at column 4, then selecting that Y column and calling `drawPlot(true, true)` on the Swing thread. The first point of dataset 0 should then have `errorBar` set, with `yHighEB` of 4.6 and `yLowEB` of 4.3. That pins both which column feeds which end and that the offsets are applied around y. The existing selection test, which checks marking by object ID, continues to cover the object-ID lookup.